The UI tests tap on-screen labels, open screens and run services through several different helpers. Some come from the medtracker test host (FrameworkHost), others from WeightJobs or EntryScreens. They all do much the same work. The tests should use one shared set of screen helpers so they read the same way and there is a single place to fix tapping behaviour. This test is one that needs moving over.

In this test, openFromMenu and the rating-prompt check tap labels with FrameworkHost.tapOn. They tap the menu entry, the "Later" button on the first prompt, and "Remind Me Later". The same kind of tapping lives in AppScreens, WeightJobs and EntryScreens, so each test depends on whichever helper it picked up first. I'm routing every label tap here through AppScreens.press on the decor view, and making the same move in the other tests. The other test helpers get the same treatment: runStartedServices and launch become AppScreens.runServices and AppScreens.launch, and the toast, dialog and menu lookups move too.

FrameworkHost itself stays in this test for pass(...), and probably for reachHome too. So only the calls that tap labels change. The import can't be dropped here, unlike in the mix-panel test. The guard on the optional first prompt depends on press returning false when the label is missing, exactly as tapOn did. That needs checking in AppScreens, or the "Later" branch and the assertTrue calls would behave differently. The test should still pin down the exact prompt texts and that the prompt is no longer showing after "Remind Me Later".